StartToVideoAdListener, the ad listener that sends StartActivity to VideoActivity, extends a class named b_2 and overrides opaque methods a(int) and a(). Nobody can tell which ad events they are. It should use the standard AdListener callbacks by name, so the navigation logic can be read and checked.

Today this listener imports com.google.android.gms.ads.b_2. Its a(int) override calls startActivity.showVideoInterstitial(false, true). Its a() override opens VideoActivity with no extras. The int argument and the call flow show that a(int) is probably the load-failure callback and a() the close callback. The class doc hedges with "one callback" and "the other" because the names say nothing. Several sibling listeners already extend AdListener but still override a(). The splash and StartActivity listeners share the b_2 form. So the naming is unclear across the whole ad layer, not just here.

I am switching the superclass to AdListener and renaming the overrides to onAdFailedToLoad(int errorCode) and onAdClosed(). Both bodies stay exactly as they are. Renaming only this file would not build, because @Override has to match the base class. So the other listeners, the wrappers' delegate calls, the AdRequest.Builder build() call, and VideoActivityTest's direct callback calls all move together. A test should check that onAdClosed() starts VideoActivity and that onAdFailedToLoad falls back to the interstitial.